Full-text mail search today can only run across everything the DAO exposes. A screen that shows a particular set of visible mails in particular folders cannot search just within that set. Results from outside it leak in, and the caller has to filter them afterwards. I want a live search that is limited to given folders and given mail ids, highlights matches the same way the existing searches do, and skips hidden mail and the excluded folder types. Two related needs come with it. Callers must be able to learn which folders an account has mail in, and to store a mail without overwriting a row that already exists.

The DAO already offers a full-text search flow that runs the user's text through FTSSanitizer.sanitizeForFTS and maps rows to MailListEntity. That search has no notion of scope. It matches across the whole mailSearch table, so a caller that only cares about a known set of folders and mails has to post-filter the results. Post-filtering also interacts badly with any row limit, because relevant rows can be cut before the caller sees them. The fix is to push the scoping into SQL. Then both the limit and the ordering apply to the scoped set.

I'll add a public non-abstract wrapper that sanitizes the query and delegates to an abstract Room query. This mirrors the existing pattern, so no raw user text ever reaches MATCH. The query joins mail_extended_view to mailSearch on rowid = _id. It uses snippet() on columns 0, 1 and 8 in place of subject, sender and preview, wrapped in the ftsHighlight markers, so the UI can highlight hits as it does elsewhere. The remaining columns must line up with what BasicMailListEntity expects, so I'll keep the order identical to the existing visible-mail search projection. Besides MATCH, it filters on folderId IN (:folderIds) and _id IN (:mailIds). It also requires isHidden = 0, excludes folderType 3, 5, 1 and 4, and requires mailType = :typeEmail. It orders by internalDate DESC with LIMIT 100. Returning a Flow under @Transaction means it re-emits when mail_extended_view or mailSearch change.

I considered searching broadly and intersecting in Kotlin, reusing the current search. That reintroduces the limit problem and does extra work on the main path, so SQL scoping is the better choice.

For the supporting pieces, getFolderIdsByAccountId returns distinct folder ids for an account, so callers can build the folderIds argument. Before relying on it I still need to check its column name. It filters on account_id, while the neighbouring getMailIdsByRemoteUids filters the mail table on accountId. I also need insertPreventReplace using OnConflictStrategy.IGNORE. The BaseDao insert probably replaces on conflict, which would clobber local state such as flags or downloaded bodies when a mail is re-fetched. With IGNORE an existing row is kept and the call returns -1, so callers must treat -1 as "already present" rather than as a new id. I'll document that on the method.

Edge cases matter here. If either list is empty, the IN () clause matches nothing and the flow emits an empty list, which is the right answer for an empty scope. Very large mailIds lists can hit SQLite's bound-variable limit, so callers with huge sets probably need chunking or a different approach; that is worth a look at the call sites. A query that sanitizes down to something unmatchable should simply yield no rows.

The generated Room implementation for MailDao has to pick up all three new abstract methods. Callers such as the search repository or view model need wiring to supply folder and mail ids. Tests should pin several behaviours. Results stay within the given folders and ids even when other mails match. Hidden mails and the excluded folder types never appear. Results come back newest first and never exceed 100. Snippet markers appear in subject and preview. Empty id lists give an empty list. Inserting a duplicate id through insertPreventReplace returns -1 and leaves the stored row unchanged.